Rotating a captured photo in the image-editing camera screen sometimes gives back no bitmap at all, so the rotated picture fails to show or crashes later. The rotate helper should always return the rotated bitmap it has just created, so editing works reliably.

Right now the rotate method passes the result of Bitmap.createBitmap straight into a new WeakReference and only then reads it back with bitmapRef.get() into outputBitmap. Between those two steps nothing holds a strong reference to the new bitmap, so the garbage collector may clear the weak reference and get() returns null. That matches the note next to the code: the weak reference does not keep the bitmap alive. A big rotated photo is exactly the kind of allocation likely to come under memory pressure.

The fix is to assign the createBitmap result to outputBitmap first, wrap that same object in bitmapRef, and return outputBitmap. I keep bitmapRef because other code in the class probably reads it, and dropping it is a separate question. The preview activity's rotate method has the same flaw and gets the same fix. A test should check that the result is never null and that its width and height are swapped for a 90 degree turn, for example 400x300 becoming 300x400.